Calling ShowBanner when there is no banner yet, or after the player closed the last one, tries to show the freshly created banner straight away, before it has loaded. The banner should appear only once its ad is ready, and an existing banner should still show immediately.

Today ShowBanner first rebuilds the banner through DoRecreateBanner(FileUtil.from().getBannerId()) when GBannerAd is null or GBannerAdCloseTime > 0. It then sets GBannerAdShow and calls ShowBannerAd whenever GBannerAd is non-null. A rebuild probably leaves GBannerAd non-null, so a banner that has only just been requested is pushed to show before it has loaded, and onAdReady then shows it again. I want each case handled once. I will set GBannerAdShow = true first, so that an onAdReady arriving during or after creation sees the flag. Then I either rebuild, leaving the showing to onAdReady, or, for an existing open banner, call ShowBannerAd directly. A null-check alone would not work, because a rebuilt banner is non-null.

If creation fails, the flag stays set and nothing shows until a later onAdReady. Tests should pin three things. First, after ShowBanner the container stays GONE, and it becomes VISIBLE with a JSUpdateBannerStyle callback only after the load delay. Second, HideBanner during that delay keeps it hidden. Third, a player-closed banner is replaced by a new instance on the next ShowBanner.